The location permission result handler and its related view models use a live data type named `r`, with methods `g()` and `o()`, whose meaning is unclear. That makes the state updates hard to read and check. They should use the standard androidx live data API, with no change in behaviour.

Today, when the location provider is still disabled after the permission result, the handler reads the previous `LocationViewState` from `viewModel.state` through `g()`. It then emits a new state through `o()` that keeps the previous `disabledProviderBanner`, or null if there was no previous state, with the flags `(false, banner, null, true, false)`. I read `g()` as the current value and `o()` as posting a value. So I replace the type with `MutableLiveData` and use `getValue()` and `postValue()`. I pick `postValue` over `setValue` because these continuations probably run on background threads, where `setValue` would throw.

The same type appears in `UpsertGeoBarcodeViewModel`, the provider state handler, `CoroutineResultAdapter`, `ListController`, the click listeners and the update handlers, so they all move together. I still need to check whether `o()` ever had synchronous semantics. `postValue` is asynchronous, so an immediate `getValue()` afterwards may see the old value, though `ListController` reads with `getValue()` before it posts. A test should pin down that the disabled-provider path keeps the previous banner and sets the reported flag.